The OKN drum screen scrolls its stripe pattern past the end of the strip before wrapping. For the last stretch of each cycle the viewport shows empty space or a stuck image instead of continuous motion. The drum should wrap as soon as the strip's right edge reaches the viewport's right edge. The scrolling should also stop when the activity is closed, rather than running on in the background.

Right now `getScrollMaxAmount` sets `verticalScrollMax` to the measured width of `horizontalOuterLayout`, and `moveScrollView` steps `scrollPos` up by one until it reaches that value, then resets it to 1. A scroll view can only scroll by the content width minus its own width. So once `scrollPos` passes that real limit, the view is clamped at the end and does not move until the counter catches up with the full width. That is the stall. The fix is to subtract `horizontalScrollview.getWidth()` when computing the wrap point. This is measured in the same global-layout callback, so the viewport width should already be known there. I'll also update the comment in `moveScrollView` so it speaks of a wrap point rather than a width.

There is an edge case. If the strip is narrower than the viewport, the wrap point becomes zero or negative, and the `>=` check then resets to 1 on every tick. That is harmless, but it is worth checking. `scrollTimer` is scheduled at a fixed rate and never cancelled. Overriding `onDestroy` to cancel it and null it out stops the task from touching views that are gone. A test should check that the wrap happens at content width minus viewport width, and that the timer is cancelled on destroy.